In the contacts/messaging explorer, the descriptive-text flag can keep a stale "true" from an earlier record when a later record doesn't qualify, so descriptive text gets sent when it shouldn't. Also, the sticky list header reappears at the top even though the first row is already a header, so the title shows twice.

While parsing records in ExplorarContactosMensajeria, the else branch only sets enviarTextoDescriptivo where indicePadreFicha is "2" and valorFicha is not "3". Any other record in that branch leaves the flag as it was, and the comment even says so. A record that sets it therefore leaks into the records after it. I'll reset it to false at the top of that else branch, ahead of the check, so each record starts cleared. That is simpler than adding an explicit false in every non-matching path. It also fits the sibling branch, which already assigns false. I should still check whether anything further down the loop relies on the old carry-over.

In the scroll listener, when firstVisibleItem is 0 and adapter.getItem(0).esCabecera(), the code sets textViewHeadListView to GONE and then straight away to VISIBLE. The second call overrides the first, so the header duplicates the first row's title. I'll drop the VISIBLE call.

Tests should pin both points. A qualifying record followed by a non-qualifying one must end with the flag false. Scrolled to the top with a header row first, the sticky header must be GONE.